The pixel-size helper in ResourceUtils is named getDimensionPixelSize2. That name says nothing about how it differs from getDimensionPixelSize, so callers cannot tell which one to use. Give it a name that says it resolves dimensions against the application's resources, and update every call site.

Right now getDimensionPixelSize2 calls getDimensionPixelSize on the Resources returned by getResources5(), which comes from getAppContext(). getDimensionPixelSize only delegates to it. The "2" suffix hides that the lookup always goes through the app context and not a caller's Context. Naming it getAppDimensionPixelSize makes that visible. This matters in spots like the banner binder, which restores a recycled row's height from R.dimen.home_banner_height on every bind.

I am renaming only, not merging the two methods. getDimensionPixelSize stays as a public entry point and delegates to the new name, so its callers are untouched. The renamed method's behaviour does not change. Every caller has to move in the same step or the build breaks: the banner binder, the list and scrollable fragments, the recycler containers, the player fragments, the preview list view, MessagePopups, MagazineImageTarget and the chart holder. I should search for any remaining getDimensionPixelSize2 references. Since this is purely a rename, a successful compile is the main check, plus perhaps a test that both helpers return the same value for a known dimen.